The interpolating seek map's methods have names that don't say what they do. One reports the end of the data but reads like a start position. Another maps a byte position to a media time but is named as if it returned a position. A third returns a bitrate under a "minimum seek points" name. The seek result types are just as vague. I want this class to use the same vocabulary as the other MP3-style seekers so callers can tell what each value means. Behaviour must stay the same.

InterpolatingSeekMap returns -1L from getDataStartPosition. In the seeker contract that value stands for the end of the data, not its start. getPositionUs takes a byte position and returns a time in microseconds. getMinimumSeekPoints returns -2147483647, which is really the bitrate slot. getSeekPoints clamps the requested time to between 0 and durationUs, interpolates once, and wraps that one point as both ends of a SeekPointPair. I rename these to getDataEnd, getTimeUsForPosition and getBitrate, and switch the result to SeekPoints holding SeekPoint, so the class matches a TimeSeeker interface that extends SeekMap.

I'm not using this change to fix or reinterpret anything. The returned constants, the interpolate argument order, the toUs conversions and the clamping all stay exactly as they are. XingSeeker moves onto the same interface. Every caller of the old names and types still needs a look and an update, probably the MP3 reader first. A test should pin down the unchanged behaviour. getDataEnd returns -1. getBitrate returns -2147483647. getSeekPoints returns the same point as first and second, including for times below 0 or above the duration, which clamp to the ends.